The sync info kept for a user's own creations is split across two near-identical types: customs use `CustomInfo` from `q4`, and works use `WorkInfo` from `model`. This makes sync code that handles both kinds of item awkward, and it leaves `CustomService` tied to a package that is unclear. `CustomService` should report its per-create-time sync info in the same shared type that `WorkService` uses, from the app's model package. Its lookups into the helper should also be written the same way as those in `WorkService`.

`CustomService.getCurUserCreateCustom` reads `create_time`, `_id`, `last_update_time` and `state` from `t_custom` for one uuid. It builds a map keyed by create time, so later rows with the same create time overwrite earlier ones. The submit flag comes from state bit 16, and the second flag is always true. The value type is `q4.CustomInfo`. `WorkService` already carries the same kind of data in a `WorkInfo`, which now sits in `app.model` with fields `workId`, `lastUpdateTime`, `submit`, `publish` and `deleted`. I am moving `CustomService` onto that class rather than keeping a parallel custom type, so callers merging work and custom sync state handle one shape. A shared type is cleaner than giving `CustomInfo` a common interface. The shape matches, and the custom id simply goes in the `workId` slot, which is a little misleading but acceptable.

The change here is small. I swap the import, the return type, the map's type and the constructor call, and keep the argument order and bit tests as they are. In `deleteAnyway`, the helper is now reached through properties: `PixelDatabaseHelper.customDataService`, the same way `WorkService` uses `dataService`. That probably means `PixelDatabaseHelper` exposes these as properties now, and I still need to confirm that.

Callers of `getCurUserCreateCustom` that name `CustomInfo` still need a look. They have to switch to `WorkInfo` and use its field names, and `q4.CustomInfo` may then have no users left. A test should insert custom rows for a uuid with different state bits. It should check that each map entry has the custom id, the update time, submit set from bit 16, publish always true, and deleted derived from the state as before. It should also check that two rows sharing a create time keep only the last one read.